Saving a reminder shifts its month back by one, and it shifts again on each later save, because the save step changes the editor's stored month. The reminder should be set for the month the user picked, however many times Save is pressed.

In the save click handler, the calendar's MONTH field (field 2) gets `--editor.month`. The calendar's month is 0-based, so subtracting one is right. The pre-decrement, though, also writes the smaller value back into `editor.month`. A second save, or anything else that reads `editor.month` afterwards, sees a month one lower than the user chose. Repeated saves keep walking it down, past January into 0 and then negative values. The fix is to pass `editor.month - 1` and leave the editor's field alone. I could instead add the one back after setting the calendar, but that is fragile and easy to break if code is later inserted between the two steps.

Later code that reads `editor.month` may have relied on the decremented value, so that still needs a look. I'll also keep the comment accurate. A test should press save twice on the same editor. It should check that `editor.month` is unchanged and that the calendar month is the same both times, including for January and December.